Every presenter that sends an authenticated request builds its bearer header by casting its stored activity reference to BaseActivity just to reach dataUtils and the user token. The cast is repeated in many request blocks, hides what type the presenter really expects, and would only fail at run time if a different kind of activity were passed in. Presenters should reach the user token through a properly typed reference, with no casts.

In AssessmentPresentationPresenter, four Volley requests override getHeaders and put "Authorization" as "Bearer " plus ((BaseActivity)baseActivity).dataUtils.getUserToken(). The same expression appears in FCMPresenter, SurveyPresenter, QuestionnairePresenter, ChallengeAdminListPresenter and several other presenters. The cast exists because the baseActivity field is probably declared as a wider type than BaseActivity, even though every caller seems to pass a BaseActivity subclass. I could move token lookup into a shared helper, but the simpler fix is to give the field the type the code already relies on. Then every header becomes baseActivity.dataUtils.getUserToken() and the compiler checks it, not a run-time cast.

That means the field declaration and constructor parameter in each presenter, and probably the matching contract or view interfaces, have to accept BaseActivity. I still need to check every place that constructs these presenters and confirm each one passes a BaseActivity; any that does not will stop compiling, which is the point. The token is still read inside getHeaders, so it is read when Volley builds the headers, as the existing comments in StudentProfilePresenter and UpdateProfilePresenter say. The header name and "Bearer " prefix stay exactly the same. A test should build a request from a presenter backed by a stub BaseActivity and assert that getHeaders returns "Bearer " followed by the current token.